Several completion callbacks built from the shared one-argument action lambda do nothing when they fire. A future bridged from a coroutine result never gets its value, error or cancellation. A cancellation handler neither cancels the platform cancellation signal nor the job behind it. A handler meant to release a lock leaves it held. Callers can then wait forever on futures, keep running work after cancellation, and deadlock on the lock. These handlers should carry out their completion work when invoked with the completion cause (null meaning normal completion), like the other bodies this lambda already runs.

Today `invoke` in ActionLambda switches on `switchId` and runs real bodies only for 6 to 11: the drawer header, the share screens, the snapshot handling and the pictures list. Every other id drops into a `default` that just returns `Unit`. The instances built with id 1 and id 4, and those meant as lock-release handlers, are installed as completion callbacks, so they are invoked with the completion cause and silently swallow it. That is the whole bug. The coroutine side finishes, but the outside world never hears about it.

What each handler has to do follows from what it holds. Id 1 holds a `CallbackToFutureAdapter.Completer` in `target` and a `Deferred` in `payload`. A null cause means the deferred completed normally, so I read `getCompleted()` and pass it to `set`. A `java.util.concurrent.CancellationException` should cancel the future through `setCancelled`, and any other throwable goes to `setException`. Kotlin's cancellation exception is probably the same type, so coroutine cancellation lands in the cancel branch. Id 4 holds an `android.os.CancellationSignal` in `target`, which may be null, and a `Job` in `payload`. It cancels the signal when there is one and always cancels the job with a null cause. Any other id is treated as a lock release: `target` is a `Mutex`, and `unlock` is called with `payload` as the owner. The cause is ignored there.

I put these bodies in one instance method, `onFailure(Throwable)`, keyed on the same `switchId`. I do not split them into separate classes. The file already folds many bodies into a single lambda with a switch, and the fragment-side lambda is getting the same shape: a failure path taking a Throwable, with its own default branch. Keeping the pattern means the construction sites do not change. `invoke` casts the argument to Throwable for 1, 4 and the default, then delegates. Cases 1 and 4 in `invoke` would reach `onFailure` through the default anyway. I still list them explicitly so the handled ids stay readable, and I update the class comment to say what 1, 4 and the fallback mean.

The risky part is the new default in `invoke`. It used to be a no-op and now casts `arg` to Throwable and unlocks a mutex. A null argument casts fine. But any existing construction site that uses an id outside 1, 4 and 6 to 11 for something other than lock release would now throw a ClassCastException or try to unlock a mutex it does not own. I need to audit every `new ActionLambda(...)` and confirm that ids like 0, 2, 3 or 5 are used only as lock-release handlers with a `Mutex` target and the right owner. `Mutex.unlock` with a wrong owner or an unlocked mutex probably throws, so a handler firing twice would also be a problem. I also check that `getCompleted()` is only reached after the deferred has truly completed, which a null cause should guarantee.

No other part of this class needs changing. The existing snapshot method keeps its own `default` that launches `WorkSyncAction`, separate from the new method. Beyond this file, the code that creates these handlers probably already passes the right `target` and `payload`. I should confirm that, since their types were never exercised before.

Tests should pin each outcome. For id 1: a null cause completes the future with the deferred's value, a CancellationException leaves it cancelled, and an arbitrary exception surfaces from `get` as its cause. For id 4: a non-null signal ends up cancelled and the job is cancelled, and with a null signal the job is still cancelled without a crash. For the fallback: a locked mutex with a given owner is unlocked after invocation, whatever the cause.